When a user picks 全国 (nationwide) as the origin in the purchase release/edit screen, any previously chosen province, city and area and their ids are still sent. Editing a purchase to 全国 therefore silently keeps the old origin. Choosing 全国 should actually be saved as the origin.

In the origin picker's onFinished callback, I check whether provinceName, cityName and areaName are all "全国". The yieldly fields (yieldlyProvince, yieldlyCity, yieldlyArea and their Id counterparts) are assigned only in the else branch. When all three are "全国", those fields are left untouched. The existing comment even says this, and it is why an earlier origin and its ids leak into the request. I'll move the six assignments out of the else so they run after either branch. That way the 全国 choice overwrites them with whatever the picker hands back. The comment describing the old behaviour goes away. I'm not special-casing 全国 with hard-coded values, because the picker already supplies its own names and ids, and those are probably empty for 全国.

The UI updates inside each branch stay as they are. The edit test should now pick 全国 and then assert that the saved purchase has yieldlyProvince "全国" and an empty yieldlyAreaId. That replaces the old assertion that the Xi'an area id was kept.